The hand-written binding classes compare variable IDs against bare integers such as 20 and call notifyPropertyChanged with them. These numbers break silently when the generated BR table is renumbered, for example after adding a layout variable. The bindings should follow whatever ID the build assigns, so they keep binding correctly.

Right now ItemCustomerQuoteProductListBinding.setVariable accepts a Products only when variableId equals the literal 20, and setProduct calls notifyPropertyChanged(20). That 20 is probably the value BR.data had at some build. The comment above the check also says "id 20". BR values are assigned by the data binding compiler, roughly in alphabetical order of every variable name in the module. Adding or renaming any variable can shift data to another number. When that happens, setVariable returns false for the real data ID, the product never binds, and observers get the wrong property notification. Nothing fails at compile time.

My fix is to import com.lorvilia.mobikulmp.BR and use BR.data in both places. Hardcoding a new number would just repeat the problem. The sibling bindings use other literals in the same way: 58 for loading, 40 for handler, 110 for tag. I will change them to the matching BR fields at the same time, and the remaining affected classes need the same check.

The stale "id 20" comment in this file should be reworded to refer to BR.data. A test should set BR.data with a Products and check that setVariable returns true. It should also check that any other ID returns false.